The share screen's handler that builds and sends the app share to WeChat, WeChat Moments or QQ is named as if it downloads the user's icon. The misleading name makes the code hard to follow. It should be renamed to say what it does, and its behaviour should stay the same.

In this activity, onClick routes the three share buttons, tv_appShareWeChat, tv_appShareCircle and tv_appShareQQ, to one private method. Each button passes its platform string: "weChat", "weChatCircle" or "QQ". That method is called downloadUserIcon. From its doc comment and body it builds a share: the title always comes from resources, and shareUrl defaults to empty and is sent as is. It does not download an icon. The same misleading name shows up elsewhere. In SettingActivity it names an upload of a cropped image, and in HtmlHealthRecordActivity it names a bus subscriber that closes the page. Those are being renamed to uploadUserIcon and closeOnEvent alongside this.

Here I rename it to shareToPlatform and update the three call sites. The method is private, so no other callers need a look. The parameter sharePlat and the body stay as they are. I am not fixing the empty shareUrl behaviour in this change. A test only needs to confirm that each button still reaches the share path with its platform string.